Three results from the image utilities are wrong. Reading an 8-bit grayscale PNG as a byte volume multiplies every sample by 255 and wraps it into a byte, so a stored 1 comes back as 255 and larger values are garbage. The colour writers that map byte labels through a lookup table (a given table or a random one) do not treat labels above 127 as 128..255. The 5×5×5 median filter returns the 64th smallest of its 125 values, not the middle one. Byte volumes should round-trip unchanged, high labels should colour correctly, and the median should be the true median.

Right now the byte reader turns the float volume from readViaImageIO into bytes with (byte)(255.0f*F.getPixelFloat(x,y,z)). That only makes sense if the float samples are 0..1. The test writing 200 and reading it back through readViaImageIO expects 200, so the float path carries raw 0..255 values. Multiplying again is the bug. A 1 turns into 255, and anything at 2 or above wraps in the narrowing cast. The fix is to cast the float straight to a byte. The cast wraps 200 to a negative byte, and getPixelInt reading it back as 200 probably depends on the accessor masking with 0xff. I want the test to pin that down.

For filterMedian5, the 125 sorted values have their middle at index 62: 62 values below it and 62 above. Index 63 is off by one. I'll change the index and fix the comment that calls it the 64th smallest. The existing test fills values from 100 to 224, so its windows contain bytes on both sides of 128. Its expected value at (2,2,2) drops from 163 to 162, which fits a one-step shift in the sorted window. The value at 162 also only makes sense if the sort orders bytes as unsigned. I'll leave that as it is but check how vals is filled.

The colour writers writeViaImageIO_GraytoColor and writeViaImageIO_GraytoGenRandomLUT index tables with byte labels. A byte of 200 is -56 in Java. If it is used directly as an index, or widened without masking, it either throws or picks the wrong entry. I still need to confirm how each one reads the label and make both index with the unsigned value. For the random-LUT writer, the table must probably cover 256 entries. I don't want the code to assume the largest label seen is below 128.

For tests, the bits round-trip should write a 200 next to 0s and 1s. It should check that readViaImageIO returns 200, and that readViaImageIO_B3 gives 1 at (1,0,0), 200 at (2,1,0) and 0 at (0,1,0). For the colour writers, the test uses the two-pixel row {200, 0} with a 201-entry table whose entry 200 is 0xff010203. The given-table output must show exactly that colour at (0,0). The random-LUT output must at least be written without throwing, since its colours cannot be predicted. The median expectation becomes 162.